DatabaseupdateActivity builds its toolbar and its success dialog through opaque calls and field writes. The action bar is set up with single-letter methods, and the "Success" dialog is created by assigning numbered fields on an AlertController parameter object, then calling `b()`. Nobody can tell from the code what the title, message or button are, and it depends on internals that should not be touched. The screen should show the same "Files Setup" toolbar with home/up enabled and the same success dialog, written against the public AppCompat and Material APIs so it is readable and maintainable.

In onCreate the action bar is configured with `r("Files Setup")`, `n(true)` and `m(true)`. In the async task's completion path, when the result string equals "ok", a builder from the unclear class `b_2` has `builder.a` assigned to an `AlertController.AlertParams` variable. Its fields `f`, `d`, `g` and `h` are then assigned directly, and `builder.b()` is called. From what the values are, `f` is the message, `d` the title, `g` the positive-button text and `h` its listener, which is an ExitDialogListener. `b()` probably creates and shows the dialog. The action bar calls match setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled by their arguments and usage, though I want to confirm the order of `n` and `m` before mapping them.

I'll keep the declared type as `AlertDialog.Builder` and create it with `MaterialAlertDialogBuilder(context)`. That keeps the Material styling the current `b_2` builder seems to give, and it matches how StrengthInfoClickListener and StrengthClickListener are being converted. Plain `AlertDialog.Builder` would also work, and CalcWebChromeClient uses it, but it would change how this dialog looks. Then I'll use setMessage, setTitle, setPositiveButton("OK", listener) and show(). With the builder methods gone, the AlertController import and the `b_2` import are no longer used and should go. The `com.google.android.material.dialog` import comes in.

Behaviour should stay exactly the same. The dialog appears only on "ok", and on "error" the progress bar stays and Proceed stays hidden. The message text is unchanged. A test should check that after a successful setup a dialog titled "Success" shows that message with one "OK" button, that the button calls ExitDialogListener, and that no dialog appears on "error". The toolbar should read "Files Setup" with the up arrow visible.